In the plate driver apply-record detail screen, the private method that reloads the record detail is named as if it sets up the navigator bar. That name misleads anyone reading initListeners or the submit-success path. The method should be renamed to say what it does, with no change in behavior.

The private method initNavigatorBar only calls presenter.loadApplyRecordDetail(applyId). It touches no navigator or toolbar code. It is called in two places. One is initListeners, right after applyId is read from the intent extra EXTRA_APPLY_ID. The other is onSubmitSucceeded, when bean.isApplyResult() is true, which refreshes the detail after a successful submit. Anyone reading either call site would expect navigation setup and miss the fact that the data is fetched again.

I am renaming the method to loadApplyRecordDetail to match the presenter call it wraps, and updating both call sites. I am not inlining the presenter call. Keeping one named entry point for "reload detail" keeps the two callers consistent. Because the method is private, nothing outside this activity calls it. Behavior stays the same, so no new test is needed. Existing checks that the detail loads on start and after a successful submit should still pass.